The dialog's generated binding code casts the null "item selected" argument to the platform OnItemSelectedListener type when it attaches the position listeners to the broadcast-receiver and intent spinners. That type does not match the binding adapter's parameter. The code should use the adapter's own callback type so it resolves and builds cleanly.

In the binding's executeBindings path, I attach only the selected-position change listeners to spinnerConfigBroadcastRcv and spinnerConfigIntent through AdapterViewBindingAdapter.setOnItemSelectedListener. The item-selected and nothing-selected callbacks are passed as typed nulls. The nothing-selected argument is already cast to AdapterViewBindingAdapter.OnNothingSelected. The item-selected argument, though, is cast to android.widget.AdapterView.OnItemSelectedListener, which is probably not what the adapter's four-argument overload expects. That makes overload resolution fail or pick the wrong method. The fix is to cast that null to AdapterViewBindingAdapter.OnItemSelected, which matches the adapter's own nested callback interfaces.

I'm keeping the casts rather than passing bare nulls, because a bare null could make the call ambiguous across overloads. Both spinners need the same correction. Other similar call sites elsewhere in the binding probably need the same check. A test should confirm the binding compiles, and that changing a spinner selection still pushes the new position back through the attr-changed listener.